The task-dependency listing (getTaskDependencies on emxTaskBase) should report each predecessor's dependency type, signed lag value and lag unit exactly as entered. For a dependency such as "SS-1.5 h", callers should get SS, -1.5 and h as separate values. Today the dependency column renders this correctly, but consumers of the listing need the same structured values to show or edit dependencies faithfully.

After the update with "1:FS+2,2 : ss-1.5 h", the column already renders "1:FS+2.0 d,2:SS-1.5 h", so storing and formatting dependencies works. What this test does not yet check is the structured listing. The map for that dependency should hold the type in "dependency", the lag in "lagTime" and the unit in "lagTimeUnit". The listing probably mishandles the second entry. It may drop the negative sign, convert the unit to days, or omit a key. I need to confirm which in emxTaskBase before changing it. I prefer to fill these keys from the stored attributes rather than have callers re-parse the column text, which is the formatting I am trying to check against.

The test should cover the hard case: the entry at index 1, with a negative fractional lag in hours. It should compare the three values as strings ("SS", "-1.5", "h"). Before calling the method, the test adds "Test Lead" to the project as "Project Lead" through f.member. The method probably checks project access, and that setup lets the call run as a real user would. The later update steps in the test stay the same.